The occupation detail screen is written against annotation and method names that nobody can read: single-letter annotations on the activity, its views, its extra and its setup method, and calls such as `b(...)`, `c()` and `d()` on the layout manager, the swipe layout and the RecyclerView. Nobody can tell what they mean, and that makes the screen hard to maintain or build against the real AndroidAnnotations, RecyclerView and SwipeToLoadLayout libraries. The screen should use the libraries' own public annotations and method names, with the same behaviour: the same layout, bound views, `jobId` extra, refresh and load-more handling, pinned tab menu and scroll-to-top.

Today the activity is marked with `@f.a.a.k(a = R.layout.activity_discover_occupation_detail)`. Its views carry `@bc(a = R.id...)`, `jobId` carries `@u` with a default of -1, and `initAll` carries `@f.a.a.c_2`. The body is no better. It calls `layoutManager.b(LinearLayoutManager.VERTICAL)`, checks `swipeLayout.c()` and `swipeLayout.d()` before it clears the refreshing and loading-more state, and attaches an anonymous `RecyclerView.j` through `recyclerView.a(...)` with an overridden `a(RecyclerView, int, int)`. `scrollToTop` calls `recyclerView.b(0)` and then `recyclerView.a(0, 0)`. What these names mean is unclear. The only clue is the context around them.

The intent follows from usage. The class-level annotation takes a layout, so it is the activity declaration. The field annotation takes a view id, so it is view binding. The bare one on `jobId` is an intent extra. The one on the method that needs bound views is the after-views hook. So I map them to `@EActivity`, `@ViewById`, `@Extra` and `@AfterViews`, and import them from `org.androidannotations.annotations`.

The calls map the same way. The call on the layout manager that takes `VERTICAL` is `setOrientation`. The two boolean checks that guard `setRefreshing(false)` and `setLoadingMore(false)` are `isRefreshing()` and `isLoadingMore()`, and the debug log that prints "isrefresh" uses the first one. The scroll listener is `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`, and its super call is renamed to match. In `scrollToTop` the two calls become `scrollToPosition(0)` and `smoothScrollBy(0, 0)`.

I could leave this file as it is and add some alias layer so the short names resolve. But that keeps the unreadable code alive and hides which library calls actually run. The other screens in this same pass, `RecommendFragment`, `SweepGoodsActivity` and `NewTopicActivity`, all move to the real AndroidAnnotations names, so this file should match them rather than stand apart. The comments in `initAll` and in the scroll listener about call order and the `totalDy`/`finalDy` arithmetic still hold unchanged, because only names move, not logic.

One thing reaches outside this file. The adapter's callback setter is currently called as `setResultCallback`, and I am renaming the call to `setListener` to match what `OccupationDetailAdapter` should expose. That adapter probably changes alongside this, but I still need to check it really has `setListener` taking a `ResultCallback`. Otherwise this screen stops compiling. The generated `DiscoverOccupationDetailActivity1_` and whatever launches it with `jobId` also need a look. With `@Extra`, the generated builder should provide the extra under the field's name, and the -1 default should still apply when no extra is passed.

The edge cases a test should pin down are these. When the activity opens without `jobId`, the field stays at -1. When it opens with a value, that value reaches the adapter's constructor. All ten bound views are non-null when `initAll` runs, so the existing ordering between data setup and listener setup still works. When the adapter reports a result while refreshing or loading more, the matching spinner stops, and neither setter is called when that state is not active. When the list scrolls, `onScrolled` fires and still drives the pinned tab menu. Calling `scrollToTop` after scrolling lands the list back at position 0, and it does nothing harmful when `recyclerView` is null.